The text print preview fragment is tied to one specific generated binding for its layout. That makes it hard to back the same preview screen with another layout variant. It should depend on a shared binding for the preview page that any variant can satisfy, without changing what the preview does.

Today TextPrintPreviewV2Frag extends BaseFragmentX parameterised with FragTextPrintPreviewBinding, the concrete binding generated for one layout. Every view the fragment touches therefore comes from that one class. I am introducing an abstract TextPreviewBaseBinding that extends ViewDataBinding. It exposes the page's views as fields: bottomBg, previewRecycler, previewImage, previewBg, pageIndicator, savePdfBtn and templateRecycler. The fragment then only needs to retarget its generic type and import. I could keep the concrete type and duplicate the fragment per layout, but a shared base binding is simpler and keeps one fragment.

The risk is in the names. Every field the fragment reads must exist in the base under the same name. I still need to check the fragment body against the field list, since the old binding may have exposed views the base lacks. The concrete subclass must pass its views in constructor order. Inflation in BaseFragmentX probably has to produce a subclass, so that path needs a look. A test should pin down that the preview inflates and that scrolling, the page counter and the save-PDF button still work.